Comparing two SelectedSeats objects for equality reorders the seat lists of both objects as a side effect. Also, two selections holding the same seats in a different order count as equal but can produce different hash codes, which breaks hash-based collections. Equality should leave both objects untouched, and equal selections must always hash the same.

Right now `equals` calls `Collections.sort` on `mSelectedSeats` and on `that.mSelectedSeats` and then compares them. The code's own comment admits that this reorders both instances. So a simple comparison changes state the caller can see, and it can also affect any other holder of those lists. `hashCode` returns 31 plus `mSelectedSeats.hashCode()`, and a list hash depends on order. Equality ignores order, so two equal selections in different orders can hash differently. That breaks the equals/hashCode contract, and these objects misbehave as keys in a HashMap or HashSet.

In `equals` I'll sort fresh `ArrayList` copies of the two lists and compare those, which keeps the order-insensitive meaning without touching either object. I need to check that `ArrayList` and `List` are imported. I could also sort a copy inside `hashCode`, but summing each seat's hash is cheaper and also ignores order. A null seat adds 0, and a null list still ends up at 31, as the comment says. Tests should check three things: calling `equals` leaves both lists in their original order, equal selections in different orders give equal hashes, and a null list hashes to 31.